The audio routing test and the classes it touches use field and method names like e0, Z, d0, h, a, i and b. These names say nothing about what they hold, so the routing path is hard to read and hard to check. They should be given descriptive names, and the behavior should not change.

The kind 9 and kind 8 paths in DispatchRunnable read router.e0 as the active routing, router.Z as the adapter around the AudioSink, and router.d0 as the Handler that kind 8 is re-posted to. The sink's h field holds the CapabilitiesReceiver. On the receiver, h is the routed device, a is the context, i is the audio attributes, and a(...) stores the new capabilities. Only the comment on AudioRoutingListener explains any of this. I will rename everything to routing, sinkAdapter, handler, capabilitiesReceiver, routedDevice, context, audioAttributes, onNewAudioCapabilities and getCapabilities. I choose renaming over adding more comments, because comments drift out of date and names do not.

This is a rename only. The null checks, the skip when the device does not change, and the re-post as kind 8 stay as they are. I also drop the redundant device local in the kind 9 branch. Every reference has to move at the same time: the dispatcher, the field and method declarations, and the kinds9And8Route test. Any other users of these names probably need a look as well. The test should still pin the same things. A null device queues nothing on main. A real device ends up as routedDevice and sets capabilities. A repeated kind 8 call with the same device leaves capabilities null.